When a product is picked from search results in GrassTagView, the view shows the new product's name but still keeps the SKU id and goods name from the last list-based update. That stale state can make later actions use the wrong product. Picking from search should update both values. Clearing the search result should reset them.

Right now setUpdateUI(SearchShopBean.ListBean?) only fills in the left and right goods-name TextViews from goodsmsg.sku_name. Its first line, goodsmsg?.sku_id, is a bare expression whose result is thrown away. The doc comment even says this overload leaves selectSkuId and goodsName alone. So after a search pick the view's text and its backing fields disagree, and anything that reads selectSkuId or goodsName later gets the previous product.

I'll assign both fields in this overload. selectSkuId is an Int. I don't want to assume what type sku_id has on ListBean, so I convert it through toString()?.toIntOrNull() and fall back to 0. That covers a null bean, a null id, and a non-numeric id. goodsName gets sku_name, or "" when it's missing, which matches what the TextViews already show. The doc comment needs rewriting to describe this. A test should pin three cases: a valid bean sets both fields, a null bean gives 0 and "", and a non-numeric sku_id gives 0.